The Twitter branch of the find-friends screen reads the active session's token and secret through repeated explicit casts to TwitterAuthToken. The casts are redundant, clutter the session check and the search call, and keep an import alive only for that purpose. The code should read the token and secret directly, with the same behaviour: authorize when the session or token is missing, otherwise search with the stored credentials.

Right now the Twitter case in onClick tests whether the active session is null, whether its auth token is null, or whether the token string is null. To reach the token string it wraps getAuthToken() in a cast to TwitterAuthToken. If any check fails, it calls twitterAuthClient.authorize, and the callback starts the search. If all checks pass, it calls searchSocialFriends("tw", token, secret), casting twice more to read token and secret. The casts are probably left over from when getAuthToken() was declared with a more general return type. If the current SDK's TwitterSession returns TwitterAuthToken directly, every cast is a no-op. I need to confirm that return type before I drop them, because without it .token and .secret would not compile.

My plan is to remove the casts in place and drop the now-unused TwitterAuthToken import. I am not pulling the session into a local variable this time, even though the repeated getSessionManager().getActiveSession() calls invite it. That keeps the edit narrow and leaves the null-check order and short-circuit behaviour exactly as they are. Nothing else in this method should need to change. No other files change alongside this, not even the SDK dependency, so none need a look. The behaviour to pin down is that a null session, null token or null token string still leads to authorize, and that a full session passes the stored token and secret unchanged to searchSocialFriends.